In the folder screen, picking a file while a song from an earlier folder is playing breaks that playback. The service's queue and the list on screen change under it: they empty and refill with the new folder's songs, so next/previous and item taps point at the wrong tracks. A pick whose path cannot be resolved, or that has no parent folder, can also crash the screen. Picking a new folder should give a fresh list for the new taps only. The playing queue should stay as it is, and an unusable pick should change nothing.

Right now `populateWithSongPaths` starts by calling `clear()` on `allSongPaths` and `allSongTitle`, then adds to them. Those same list objects are what the `ArtistListAdapter` holds, what the item click listener reads, and what `passMeFolderSongList` gives to `BebopPlayerService`. The service probably keeps the reference rather than a copy. That means a second pick empties and regrows the queue of whatever is playing, and the adapter's data changes without notice, halfway through a rebuild.

The fix I want is to stop mutating shared lists. The scan builds two local `ArrayList`s and assigns them to the fields only when they are complete. In the missing-folder case, where `listFiles` returns null, it assigns empty lists. I could instead copy the list when handing it to the service. But that leaves the adapter and the listener still seeing a list that gets cleared, and it depends on a service method I would rather not touch. Swapping the references covers all three holders. The fields must be assignable, so I need to check whether they are declared final. The click listener also has to stop reading the field at click time. It captures the paths list in a final local next to the adapter it was built with, so positions always index into the list that adapter shows.

In `onActivityResult`, the path comes from a lookup that can return null, and `new File(null)` throws. A file with no parent gives a null `parent`, which is then used for the scan and probably for saving "last_folder". I make both cases `break` out before anything changes, so the existing list, the stored folder and the queue stay as they are.

A test should pick the stub music folder, tap the first row so playback starts, and then pick a file somewhere else, such as a temporary folder. It should then check that the service's queue still holds the original paths, and that the new list shows only the new folder. It should also check that a pick that resolves to no usable path leaves the list count and the stored folder unchanged.